"Move robot here" on a position card takes the robot to the wrong place. For a fixed waypoint it goes to the relative "from" pose instead of the pose the user taught. Pressing it should move the robot to the node's own taught pose.

In PositionCardImpl, the "Move robot here" action checks that the node is not undefined. It then switches to AutoMoveTab with a Pose6d built from getRelativeFromToolPosition() and getRelativeFromToolAxisAngle(). That pair only means something for the relative form of a position. For a fixed or otherwise taught node it is the wrong target, or probably unset. The node already exposes its taught pose through getPose(), so I pass that directly. Once the constructor call is gone, the Pose6d import is unused and I drop it.

WaypointCard has the same handler, but it does need the relative case. A relative waypoint should still go to its from-point, so there I branch on PositionNodeType.RELATIVE and keep the existing Pose6d construction for that case only.

A test should pin this down. It teaches a fixed waypoint at a joint position offset from the current one, presses MOVE_ROBOT_HERE, and checks that the AutoMoveTab target equals the taught joints within 1e-6.